Logging in the order and gift screens still goes through the old `L` helper in the `utils` package. The rest of the app is moving to the common logging helper. Keeping two loggers means output is controlled in two places. It also blocks retiring the old class.

The gift-friend selection screen, the pagers for the redeem and pin-jian order lists, and the pending-payment pager should all log through the common helper. What they log and when they log it should not change.

Separately, the gift-friend selection screen needs to be usable wherever the shared dialog utility expects a gift-submission callback. The pending-payment pager must also follow the order-success screen to its new location.

`SelectGiftFriendActivity` logs in several places through `L.i` from the `utils` package:
- the URL of the first page request (code 1) and of each next-page request (code 2, made while `startIndex` grows by 10);
- the selected `position` and the final `count` of chosen friends;
- each selected `getLogisticeOrderId()`;
- the raw response in `onSuccess`;
- the failure message in the gift-submit POST.

The sibling pagers `DaiFuKuanPager`, `AllPager_PinJian`, `AllPager_DuiHuan` and `DaiShouHuoPager_DuiHuan` follow the same pattern. Each calls `L.i` next to `requestDataByGet` and in its response callback.

The need is consolidation. Logging should go through `LogUtil` in the `util` package, so that there is one logger to configure. The least risky route is a straight swap: change the import, then rename every `L.i(...)` to `LogUtil.i(...)` with the argument untouched. Every call site passes one String, so `LogUtil.i` has to accept a single String argument. I still need to check that it does, and that it doesn't demand a tag.

I could leave `L` in place and make it delegate to `LogUtil`. That would touch fewer files, but it keeps the old class alive and hides which logger is really in use. Editing the call sites directly is cleaner, since the changes are mechanical.

One thing the swap can change is when output appears. If `LogUtil` gates on a debug flag differently from `L`, some messages may show up or disappear in release builds. I'll check `LogUtil` before relying on it. The messages themselves stay byte-for-byte the same, including the odd "22:" and "1:" prefixes. Some of those logged URLs don't match the request they sit next to; for example, a next-page request to `SELECTGIFTFRIEND` logs `NEWMYORDERLIST`. That mismatch is outside this change.

Alongside the swap, `SelectGiftFriendActivity` is declared to implement `DiolagUtil.SubmitGift`. That lets `DiolagUtil` hand a gift-submission action back to this activity directly. The catch is that the class must then supply whatever `SubmitGift` declares. I still need to compare the interface against the activity's existing submit path, the one that builds `giftOrderJsDtoString` and POSTs it. Any method whose name or signature doesn't match will break the compile, so I'll fix it before building.

Other files need to change too:
- In `DaiFuKuanPager`, the `OrderSuccessActivity` import moves from the `activity` package to `shopcar.ui`, since that screen now lives there.
- Every remaining user of `utils.L` across the project needs the same import swap.

I'll search for leftover `L.` references and old `L` imports. A single missed file won't compile once `L` is removed, and while it still exists it will keep working but log through the wrong path.

For verification, the main check is that the project compiles with no references to `utils.L`. Beyond that:
- Opening the gift-friend screen should log the first-page URL.
- Pulling up should log the next-page URL with `startIndex` advancing.
- Ticking friends should log the position.
- Submitting with `receiverAmount` both nonzero and 0 should log the size and each selected logistics order id.
- A failed POST should still log its failure text.

If a test harness can capture `LogUtil` output, a test should pin down that these messages come out exactly as before. If `DiolagUtil` calls back through `SubmitGift`, another test should check that triggering the dialog's submit reaches the activity.